Check boxes in the device config views have their encoding reversed. A ticked box reads and writes "1", and an unticked box writes "2", while the devices use "2" for enabled and "1" for disabled. As a result, trap and fault enables show, and get applied, the opposite of what the user chose. Ticked should mean "2" and unticked "1" in every view.

Today the check box binding treats "1" as selected. A refresh of a device holding "1" ticks the box, and clicking an unticked box and applying writes "1". The GI audio fault traps test relies on exactly this, by seeding over1 with "1" and expecting "1" after over2 is clicked. The same assumption runs through the GLINK, MVPFC, GPI, FC, DA, Xenon and SVP view tests. They differ only in which way the click flips the box. Because every view shares the behaviour, I want to fix the single place that maps selected to its raw value, not patch each view. Whether a raw value other than "1" or "2" can come back from a device, and how it should display, still needs a look.

The GI test should now seed "2", expect over1 ticked and over2 clear, and expect "2" on over2 after the click and apply. Every other view test needs its expected values swapped to match. The fiber seeding helper can then hand "2" to every control, check boxes included, and a ticked box that is clicked should write "1". A test across a bulk "ALL" control would also pin that every affected box writes "2".